In RecordedCallsPathRename, the loop variable is named entList even though it holds a single CallLogEnt, not a list. The name misleads anyone reading the rename logic. Please give it a name that says what it holds, with no change in how recordings are found or renamed.

RecordedCallsPathRename walks callLogEntList one CallLogEnt at a time. For each entry with a non-null, non-empty getRecorded_Calls() path that does not exist on disk, it builds the old path by replacing every '#' with '.'. If that old file exists, it renames it to the stored path. The loop variable is called entList, which reads like a collection. It sits right next to the real list, callLogEntList, so it is easy to confuse the two while reasoning about the rename. I am renaming it to callLogEnt, which matches its type and the list's naming, and updating each use inside the loop.

This is purely a name change. Every call and condition keeps its exact form, including the existing != "" reference comparison on the path string. I am not touching that comparison here so that behaviour stays identical. The variable is local to the loop, so nothing outside the method needs to change. No new test is needed beyond confirming the project still compiles and existing rename behaviour is unaffected.